The predefined software packages page builds its tree in a shape its own script does not use. The getTreeXML action of inventoryMSI.do returns one branch per application, with each package as a leaf under that branch labelled by its version. The script on preDefSWPacks.jsp expects something different. It clears the root, adds one item per package directly under the root, counts the root's items, and fills in the package name from each item's text. The tree should match that: one entry per package, directly under the root, labelled with the package name. A search should still filter by name.

Right now InventoryMSIAction's getTreeXML collects the distinct PACKAGE_NAMEs in a LinkedHashSet and writes a branch for each one under treeRoot. Then it writes a leaf for every PredefinedPackage row. The leaf's id is PACKAGE_ID:PACKAGE_NAME, its parent is the application's branch, and its text is VERSION, falling back to the name when VERSION is null. preDefSWPacks.jsp's script empties the root, counts the root's items, and reads each item's text as the package name. With the current output, the count is the number of branches, and the text on a package is a version. The two shapes simply don't match.

Grouping is the part to drop. Keeping the branches and only changing the leaf text would still leave packages one level below the root, where the script doesn't look. So every row becomes a leaf under treeRoot, with text PACKAGE_NAME and the same id format, because the script takes the id before the colon. Without branches, the set and the separate leaves builder are no longer needed; the leaves can go straight into the tree builder. VERSION is no longer read, so the null fallback goes away too. The searchValue filter on the lowercased name stays as it is. The class comment describing getTreeXML needs rewriting to match.

In PreDefSWPacksPageTest I want three leaves directly under treeRoot. The two 7-Zip rows should stay separate leaves with the same text and different ids. The name 'Notepad & Co' should be escaped both in its id and in its text. The "note" search should return only that one leaf under the root.